The cinema and seat tests are unreliable. Their toast helper returns the wrong text, or nothing, when the app shows its own toast layout. A click from one test can also leave clicks disabled for the next test. Toast assertions and clicks should behave the same no matter what order the tests run in.

Right now the `toast()` helper in CinemaTest returns `ShadowToast.getTextOfLatestToast()`. That only holds the text when a toast is made with plain text. The app's toasts use a custom view and put their text in the `android.R.id.message` TextView, so assertions on that text fail. I'll read the latest toast, and if it has a view, take the text from that TextView. If there is no toast or no view, I'll fall back to the shadow's text, so plain toasts still work. FilmsTest reads the view directly without that fallback, and that is fine there.

The second problem is ButterKnife's debounced clicks. A click sets a static flag off and posts a task to turn it back on. When a test ends before that task runs, the next test's clicks are ignored. In an `@After` I'll idle the main looper so the posted task runs before the next test. FilmsTest instead forces the flag on beforehand. A test should check that a click works right after another test has clicked.